Reading dispatchers from TDSDispatchers means calling the getter functions getMain() and getIO(). Kotlin callers would rather read the main and IO dispatchers as plain properties. They still need to stay read-only from outside, so only the test-facing setters can replace them.

Today TDSDispatchers keeps main, io and default as private vars. It exposes them through getMain(), getIO() and getDefault(), and the doc comment says code should read them through these getters so tests can swap them via the setters. For main, I can make the field itself public with a private setter. That gives callers a TDSDispatchers.main property, and writes still have to go through the @VisibleForTesting setters. For IO, I add a read-only IO property whose getter returns io. I can't make the field public directly, because the name io would clash in spirit with the getter style and I want the uppercase IO to match Dispatchers.IO. getDefault() stays as is.

Removing getMain() and getIO() breaks every call site. I still need to look for those calls across the project and switch them to main and IO. On the JVM, a public main with a private setter would still produce a getMain() accessor, but Kotlin callers must use the property syntax. A test should check that after the test setters run, main and IO return the replaced dispatchers.